The welcome-screen presenter imports `common.ErrorMessageConverter` and `shared.AuthRepository`, and neither package exists in the project, so the module fails to compile. It needs to point at the real classes so the build succeeds again, without changing the presenter's behaviour.

The presenter file imports an error converter and an auth repository from packages named `common` and `shared`, which the rest of the codebase does not define. Related files are being moved onto the real types in the same way. The change-email view model now aliases `ErrorMessageMapper` as `ErrorHandler`. The auth interactors alias `UserRepository` as `AuthRepository`. Following that pattern, I'll import `app.di.providers.ErrorMessageMapper` under the old name `ErrorMessageConverter`. I'll import `app.remoteconfig.RemoteConfigProvider` under the name `AuthRepository`, and add the `app.util.observeOnMain` extension that the body probably calls.

Renaming every use in the body would also work. Aliasing is preferable because it keeps this file's edit to the import block and matches the neighbouring files. The risk is that `RemoteConfigProvider` may not expose the methods the presenter calls on `AuthRepository`, and that needs a look. The constructor wiring for this presenter in its component also needs checking. A compile of the module plus an existing presenter test should confirm that slide navigation and error messages behave as before.